The saved-bets tab fragment still calls multi-leg bets "nortarix" in its local variables, parameters and comments. Elsewhere in the codebase this concept is being renamed to "parlay": the card type, bindings, triggers, mapper helpers and adapter helpers now use that word. Within this fragment, the bet-opening, submit and share paths should speak of parlay bets the same way. Mixed naming across files makes the code harder to read and search. Runtime behaviour, including what gets passed to the betslip and to the view model, must not change.

In this fragment, three places split bets into a single group and a multi-leg group. When a saved bet is tapped on the saved tab, the code builds one list holding the bet's nortarix card JSON and another holding its jalvedor JSON. Each list gets an entry only if that string is non-empty. Both lists then go to router.openBetslip with three false flags. submitSelectedBets walks betList.getBets(), keeps the items that appear in getBets(), and sorts their ids into betList or betListNortarix according to isNortarixBet(). It then calls viewModel.submitBetIds. shareSelectedBets uses the static helper addBetNames to fill nortarixBetNames with card JSON and betNames with betslip JSON, and passes both to toolBarRouter.openBetslip.

The reason for the change is consistency, not a bug. The mapper that builds these saved bets now works with UIParlayCard and has toParlayBets and addParlayBet. The card screen uses ParlayCardsBinding and ParlayContract. The betslip adapter base exposes sortedParlayResultKeys. This fragment is left using the old word in its locals, its parameters and the javadoc on shareSelectedBets. I rename those local names to parlay: nortarixBetJsonStrings, the nortarixBetNames parameter and local, and betListNortarix. I also update the comments that describe the split.

I keep the scope narrow on purpose. UIBet still exposes isNortarixBet() and getNortarixCardJson(). Even the mapper, after its rename, still writes through the isNortarixBet and nortarixCardJson builder fields. Renaming those accessors would reach into the model and every caller, and probably into the Gson-serialized saved data. That is a wider and riskier change, so here I only touch names that are private to this file. The class name TorneLinTabFragment stays as it is.

The edge cases are about preserving behaviour. Argument order matters: openBetslip takes the singles list first and the parlay list second, and submitBetIds takes betList first and the parlay list second. A rename must not swap them. The empty-string guards on the saved-tab path must stay in place, so an empty JSON is still never forwarded. The null checks on router and toolBarRouter, and the "no item selected" message for an empty selection, are untouched. One detail to be careful with: submitSelectedBets declares a local called betList that shadows the betList field it reads from. The new name betListParlay must not collide with either.

I don't expect any other callers to need changes. addBetNames is private static, and the other names are locals, so renaming them can't affect anything outside this file. I should still grep the file for any leftover "nortarix" in comments about the split. I also need to check that the mapper and the other renamed files compile together, since their imports now point at the Parlay-named types.

Tests should pin down that nothing moved. Tapping a saved bet should open the betslip with the betslip JSON in the first list and the card JSON in the second, and an empty string should produce an empty list. Submitting a mixed selection should send single ids and parlay ids to the correct parameters of submitBetIds. Sharing should route parlay card JSON to the second openBetslip argument. An empty selection should still show the no-item message.